When the moon cache has expired and the remote fetch fails, the user gets nothing back, even though stored data existed. Also, a requested date range that extends past both ends of the cached range only gets its earlier gap filled. Both should return complete moon data.

In the expired-cache path, `localDataSource.moonDao.deleteAll()` runs inside `runCatching` before `remoteDataSource.getMoons(start, end)`. If the remote call throws, the local table is already empty, so the `getOrElse` fallback to `localDataSource.getMoons(start, end)` finds nothing. I move the delete into `onSuccess`, just before `saveMoons(it)`. The cache is then cleared only once fresh data is in hand, and a failure leaves the old rows for the fallback. Deleting before saving still stops stale rows from mixing with new ones.

For partial coverage, the branch taken when the request starts before the local range probably fetches only `start` to `localStartDate` and ignores `end`. I add the same `localEndDate.isBefore(end)` check the other branch uses, so the trailing gap is fetched and the results are concatenated. Whether the boundary dates come back twice from remote and local is something I still need to check. Tests should cover an expired cache with a failing remote returning the local rows, and a request straddling both ends fetching both gaps.